The struct equality methods call a JceUtil helper named `a`. That name says nothing about what it does, so these methods are hard to read and review. I want the helper to have a descriptive name everywhere it is used, with comparison behaviour unchanged.

RoomSearchResult's equals compares all six fields, both strings included, through calls to JceUtil.a. The numeric fields use what are probably primitive overloads, while roomTheme and openScreenshot are cast to Object to pick the object overload. The same pattern runs through RoomFilterCriteria, the Pk notice structs, InviteeRoomElement and the many list-wrapping responses. I am renaming to JceUtil.equals rather than wrapping `a` in a new method, so there is one name and no leftover alias. The helper has to expose every overload under the new name. I still need to check JceUtil and the other callers so nothing keeps calling `a`.

I keep the (Object) casts so overload resolution, and so the comparison itself, stays the same. A test should check that equal RoomSearchResult instances still compare equal, that a differing roomTheme or viewerNum makes them unequal, and how null strings compare.